Several helper method names in the app are vague. `showMessage`, `showErrorMessage`, `openActivity`, `showButtonProgress` and the bare `DebugLog.log` do not say what they actually do, such as showing a toast or logging at info level. Call sites across the activities and adapters should use names that say exactly what kind of feedback or logging happens, so the code is easier to read and maintain.

In this adapter, the favourite-removal and favourite-adding failure listeners call `helper.showMessage` with the "An_error_has_occurred" string. The `OutOfMemoryError` catch in the image loading path calls `DebugLog.log`. The helpers are being renamed project-wide so their names say what they really do: the message helper shows an alert toast, and the plain log call logs at info level, next to the existing `DebugLog.logError`. So I switch these three call sites to `showAlertToast` and `DebugLog.logInfo`. The arguments stay the same, and the `logError` calls already in the failure listeners stay as they are.

The other files are part of the same rename. They also move to `showErrorToast`, `openActivityByName`, and `showLoadingButton`/`hideLoadingButton`. I am not keeping the old names as aliases, because then two vocabularies would live side by side. That means every caller has to move at once, or the build breaks. I still need to check the helper classes and `DebugLog` themselves so their declarations match. There is no behaviour change here, so compiling is the main check. A quick manual test of a failed favourite toggle should still show the error toast.